On the splash screen, when the server answers with an error status, the app crashes instead of failing gracefully. The same happens when the server-list request succeeds but returns an empty list. In both cases the user should see the same retry path that a network failure already shows, so they can try again rather than lose the app at launch.

In SplashActivity, two Retrofit onResponse callbacks assume success. The first takes response.body()!!, decrypts it with Libv2ray.decrypt and parses a JSONArray. It then picks an index with random.nextInt(jsonArray.length()). The second callback reads response.body()!! inside a GlobalScope.async block, stores it as "app_config" and builds a ConfigModel. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so the !! throws. An empty array is also a problem: nextInt needs a positive bound, so a length of zero throws as well. The existing onFailure already shows the retry, so I will route these cases there instead of writing separate handling.

For a null body I return onFailure(call, HttpException(response)). HttpException carries the status, so any logging in onFailure stays informative. I check for an empty array after parsing and route it the same way. In the second callback I take the body on the main thread before launching the coroutine, so the early return happens before any async work. The coroutine then reads the captured body. A test should pin down that a 4xx/5xx response and an empty decrypted array both reach onFailure without crashing. Decrypt or JSON parse errors on malformed bodies are left as they are.